The product branch of the item list adapter's bind code is cluttered with redundant casts. The name, price and stock text fields are cast to TextView or View, the itemView is cast to View, formatted strings are cast to CharSequence, and the click listeners are cast to their interface types, though the declared types already fit. This makes the binding logic hard to read and review. I want that code to read cleanly without these casts. What the list displays, including the stock colour rule and the click and long-click behaviour, must stay exactly the same.

In the product case, onBindViewHolder gets a ProductViewHolder and a Product, then sets the name, the price formatted as "%.2f DH", and, when manageStock is true, a "Stock: %.0f" line. That line is red (0xFFC62828) when stock is at or below minStock and green otherwise. When manageStock is false the stock line is hidden with GONE. At the end it attaches a PayloadClickListener with code 4 and a LongClickHandler with code 2. Every one of these calls goes through an upcast that adds nothing. Dropping the casts only compiles if nameText, priceText and stockText are already declared as TextView, and a TextView is a View. String is a CharSequence, and itemView is a View. The casts are pure noise.

I am only taking out casts. The argument values, the format strings, the `<=` comparison, the colour constants and the listener arguments stay the same, so behaviour cannot change. I am leaving the explicit `new Object[]{...}` varargs arrays alone for now. They work correctly and are a separate piece of tidying. I also need to check that the holder fields really are typed as TextView. If any of them is typed as View, dropping its cast would break compilation rather than fail quietly. The same cleanup applies in the spinner selection listener and the purchase click listener, where `(Double)` casts on unitPrices.get(...) can go. That depends on unitPrices being a generically typed list of Double, which I should confirm.

Since this is a refactor, a useful test binds one product with manageStock true and stock equal to minStock and checks that the stock line shows red. It then binds one with manageStock false and checks that the stock line is GONE. It should also check that the price text matches the formatted "DH" string and that click and long-click still fire their handlers.